The color-code handling in the translation manager has redundant logic. Checks for the Minecraft section sign compare the same character twice, the color-code regex repeats it inside its character classes, and a cleanup step replaces an apostrophe with an identical apostrophe. The code should express each check once, with no no-op steps, so readers do not suspect a missing variant. Translation and formatting behaviour must stay exactly the same.

Right now `COLOR_CODE_PATTERN` uses classes like `[§§]`. Both members are the same character as written, so each class is just a longer way to write a literal `§`. The per-character scanners have the same problem: they test `c == '§' || c == '§'` before looking at the next character for `x`/`X` hex sequences or single codes. One of these scanners strips codes and the other counts visible characters while skipping the 14-character `§x§R§R§G§G§B§B` form. The text-cleaning routine also calls `replace("'", "'")`, which replaces a string with itself and does nothing. None of this is a bug, but it is misleading: it suggests a second character is meant to be handled when it is not.

I will collapse each duplicate to a single `§` in the regex and in both conditions, and drop the self-replacement. I will leave the bounds checks (`i + 1 < length`, `i + 13 < length`) and the hex-skipping logic as they are. The same cleanup probably belongs in related classes: the tooltip parser has the same doubled `§` test, and the quest tracker renderer calls `replaceAll("", "")`, which is also a no-op. A test should confirm that stripping and visible-length counting give the same results as before for plain `§a`-style codes, full `§x` hex sequences, a `§` at the end of the string, and text containing apostrophes.